In the broadcaster list adapter, onBindViewHolder keeps the item for the current row in a local called `arbitrary`. That name says nothing about what the value is. It makes the binding code for the avatar, nickname, follower and view counts, category label, profile id and follow button harder to read than it should be. The live broadcaster adapter has the same problem with its profile local. Please give these locals names that describe what they hold, so a reader can follow the binding at a glance. Nothing the user sees or how the follow button behaves should change.

Right now onBindViewHolder in BroadcasterListAdapter takes `broadcasters[position]` into a local named `arbitrary`. Everything in the bind reads through it via `arbitrary.profile`: the avatar check before Glide loads, nickname, followers and views through getConvertedCount, the first category lowercased with Locale.ENGLISH and mapped to a localized label, and the profile id string. The follow button's click listener also captures it, checks `arbitrary.profile` for null and passes it to followClickListener.onFollowClick. The name hides that this is the list item itself. In BroadcasterLiveAdapter the same name holds something different, the profile rather than the broadcaster, which makes it more confusing still.

I'll rename the local to `broadcaster` here, because it holds the whole item and the code reaches into `.profile` many times. I considered holding the profile directly, as the live adapter does. That would cut down the repeated `.profile` chains. It would also change how the null check in the click listener and the `category!!` accesses read, and I want a plain rename with identical behaviour. The live adapter gets `profile`, because there the local already holds `broadcasters[position].profile`.

Edge cases stay as they are. A blank or missing avatar still clears Glide and shows ic_avatar. A null or empty category list still falls back to label_football. Unknown category values still show the first entry exactly as received. The listener still captures the per-bind item, so reusing a row does not leak the old item into the click. I need to replace every occurrence, including the one inside the `else` branch of the category `when` and both uses in the click listener, or the build breaks. No test should need changing. An existing bind test, if there is one, should still pass for a null profile, an empty category list and a click on a row without a profile.